Several fields and methods in the app have names that do not say what they are, such as the screen's page field `_3`, the canvas's current screen `_I`, and utility helpers like `K.s_` or `wp_`. Readers cannot tell what code does without tracing these. They should get descriptive names that make the code readable, with no change in behaviour.

In this property-editor class, G, the constructor seeds a TextBox from `s._3.getString(m_sName)`. On OK, commandAction writes the text back into `s._3`. "ATTACH" is stored as bytes and anything else as a String. Here `_3` is the screen's page object, a C holding named properties. The name is unclear and gives nothing away at any call site. The field itself is being renamed to `page` across the code base. Other names change with it: `_I` becomes `screen`, `wp_` becomes `getFirst`, `_yr` becomes `m_bVit`, and the K helpers get names like `split` and `getTime`. So this class only needs its two references updated to `page`.

This is a pure rename. The bytes-versus-String rule for ATTACH and the TextBox limit of 500 with TextField.ANY stay as they are. Every other reader of `_3` has to be switched too, or the build breaks. That probably includes classes not yet updated, which still need a look. A test should pin down that editing a property and editing ATTACH round-trip the same values as before.